Server access in the app runs through a global ServerApi whose members (repositoryManager, connectionManager, executor) are read straight off it from presenters, views and use cases. That makes the server layer hard to replace or stub, for example in tests of WatchlistPresenter or HistoryPresenter. ServerApi should now expose one explicit current instance, and every caller should reach the repository, connection and executor through that instance. Watchlists, history, heatmap, trading ideas and algorithm items must keep working exactly as they do now.

Today WatchlistPresenter reaches the server layer by reading members straight off ServerApi. It uses ServerApi.repositoryManager for the data cache: symbolsById, symbolsByName, symbolByTradableId, userListsMap and currentAccount. It uses the same member for the watchlist, subscription and instrument managers, and it uses ServerApi.connectionManager for the connection state and the offline flag. Other classes work the same way. HistoryPresenter reads ServerApi.executor and ServerApi.connectionManager. Heatmap, PrepareItemsUseCase and TradingIdeasPresenter read ServerApi.repositoryManager. Because every member sits directly on the global, nothing can supply a different server object to these classes.

The wanted shape is a single holder, ServerApi.Instance, with the members moved onto it. My guess is that ServerApi becomes a type with a companion-held or otherwise assignable instance, but I still need to check how it is declared and how that instance is created and set. For the callers, the work is mechanical: every ServerApi.repositoryManager becomes ServerApi.Instance.repositoryManager, and the same goes for connectionManager and executor. I want no other edits. The comments stay, and the logic around them does not change. The alert still fires when connectionManager.state != 2. The watchlist size falls back to Int.MAX_VALUE when no account settings exist. getDefaultSymbols still requests each tradable id only once through requestedTradableIds.

I could keep forwarding properties on ServerApi, so the old short paths still compile and delegate to the instance. That would leave callers untouched, but it also keeps two ways to reach the same object. It hides the indirection, and stubbing would then depend on knowing about the delegates. Making every caller name the instance keeps one clear path and shows where the server dependency really is. It costs a wide but simple edit across many files. Passing the server object into each presenter's constructor would be cleaner still, but it would change every construction site and navigator. That is a much larger step than this task needs.

I have two edge cases to watch. The first is timing. HistoryPresenter's lazy calendarProvider reads connectionManager.logger on first use, and many WatchlistPresenter calls run inside Rx subscribers or runOnMain. If Instance is set later than the old global members were available, an early read could fail where it used to work, so I need to confirm when Instance is initialised. The second is nullability. Every call chains with a plain dot, so Instance has to be non-null, or a lateinit that is always set before any presenter runs.

Beyond this file, every other reference in the project has to move too. That includes HistoryPresenter, PrepareItemsUseCase, Heatmap and TradingIdeasPresenter, plus any further files that touch these members. Comments that quote the old path, like the KDoc on calendarProvider, should be updated as well so they don't mislead. A project-wide search for the old ServerApi. member access patterns should come back empty once I'm done.

Tests should pin down that behaviour is unchanged through the new instance. For WatchlistPresenter, refreshView should call showOffline when the instance's connectionManager reports offline. Adding a symbol that is already in the list, or missing from symbolsById, should do nothing. removeList should drop the entry from userListsMap and save the lists. A test should also swap the instance for a stub, since making that possible is the point of the change. For HistoryPresenter, quote events for symbols missing from executor.symbolData.symbols should still be ignored.